The converter factory that picks a delegate from a method's annotations declares its response-body converters over an unclear type, `getPropertyConstantRenderer`, rather than OkHttp's `ResponseBody`. Other converter factories and the API interfaces' PDF endpoints do the same. These signatures should use `ResponseBody`, so the factory honestly matches Retrofit's converter contract and the raw PDF downloads type-check against real OkHttp bodies.

Right now `responseBodyConverter` in `refreshErrorIconDrawableState` returns `isOldCapturedType<getPropertyConstantRenderer, ?>`. The local holding the preferred factory's converter is typed the same way. The factory gathers candidates into `selected`, tries only the first match in annotation order, and falls back when that converter is null. None of that logic needs to change. The problem is only the body type parameter. Retrofit hands converters an `okhttp3.ResponseBody`, so I'll import it and use it in both the return type and the local. That keeps the delegate's result assignable without a cast.

This only hangs together if the delegates agree. The Jackson-backed Kotlin factory's `responseBodyConverter` and its private `convert` need the same switch. The PDF methods in `AccountApi` and `CreditLimitApplicationApi` should return `Call<ResponseBody>` and get the real `@Streaming` and `@Headers` annotations. I'd then check that any remaining uses of the old type still compile. A test should pin down two things: a PDF call yields a `ResponseBody` unconverted, and a null converter from the preferred factory still reaches the fallback.